The activity code is cluttered with explicit casts on every `findViewById` lookup. In `MainActivity`, `DrawerLayout` and `NavigationView` are looked up with casts like `(DrawerLayout) findViewById(R.id.drawer_layout)`, repeated in several methods. Since `findViewById` became generic, these casts are redundant. The IDE flags them, and they make the code noisier than it needs to be. The goal is to drop the needless casts so lookups read cleanly and the code stays consistent with the same cleanup in the fragments. Behaviour must stay the same.

Right now `MainActivity` looks up the drawer in four places: `onCreate`, `onBackPressed`, the `android.R.id.home` branch of the options handler, and the end of the navigation item handler. It looks up the navigation view once in `onCreate`. Every lookup casts the result of `findViewById` to the concrete type. With the generic `findViewById` from the AndroidX/AppCompat base, the return type is inferred from the assignment target. So the casts do nothing at runtime beyond what the inferred type already does, and lint reports them as redundant.

I'm only removing the casts. The declared local types and the `navigationView` field type keep the same type checking at compile time. An unexpected view type would still fail at runtime, just through the implicit cast from generic inference. I considered collapsing the repeated drawer lookups into a single field set in `onCreate`. That changes more than this cleanup intends, so I'm keeping each lookup where it is. I'm also not touching `setDrawerListener` here, even though it is probably deprecated, because that is a separate concern.

The same pattern exists across the fragments, so they change alongside this file. `ContactUsFragment` and `BooksListFragment` drop their `Toolbar` casts and the import that becomes unused. `AboutUsFragment` and `AddBookFragment` drop a pointless `(ViewGroup)` cast inside a null check. `AppApplication` drops the `Builders.Any.B` cast and its import. Nothing here has new behaviour to test. A successful compile plus a quick manual check that the drawer opens and closes, including on back press, is enough.